The server list row provider is hard to maintain. It extends a base class with an unreadable name and overrides single-letter methods whose purpose is unclear. It reaches the context and the event bus through equally opaque calls. Its doc comment points at an adapter method that no longer carries that name. It also still reads an old subscription field on AdSwitch. It should be written against the real adapter-library and EventBus APIs and the current AdSwitch field, so it compiles alongside the reworked group provider and billing code. Row display and click behaviour must stay exactly the same.

Today ServerItemProvider extends a base class called h.f.a.a.a.h.a. It overrides a, c, d and f, which are bind, item type, layout id and click. Bind and click receive a plain Object that the code casts to a node type and then to ServerItem. The context comes from b(), and events go out through n.a.a.c.b().f(...). All of it works, but none of the names say what they are. The class comment also points at ServerMultiAdapter.u, while the adapter method is getItemType.

The real APIs sit underneath. The row provider is a BaseNodeProvider from the BRVAH library, and the opaque calls are getContext() and EventBus.getDefault().post(...). The new ServerGroupProvider is already written against those names (convert, getItemViewType, getLayoutId, getAdapter), so this provider should match it. AdSwitch, now the billing object, exposes its subscription flag as isSubUser, so the old field reference here has to follow that rename or the class won't compile. I could keep the Object-typed signatures and only swap the calls. But once the base class is BaseNodeProvider the overrides have to be convert(BaseViewHolder, BaseNode) and onClick(BaseViewHolder, View, BaseNode, int). That also removes the intermediate cast, leaving a single cast to ServerItem.

Behaviour must not move. The ping is still truncated to int before formatting with R.string.time_delay. The colour test stays strictly greater than 200.0f for #EE8B36, so exactly 200 still gets #33D16B. The rounded-bottom background still keys off ServerGroupProvider.lastItemPosition. That value is a static set in the group provider's convert to the adapter's item count minus one, so it is only right after a group row has been bound. I'm not changing that. The click branches keep their order: non-VIP posts ChangeServerEvent, a VIP server without a subscription opens SubActivity through the context, and otherwise ChangeServerEvent is posted. Only the flag name and the calls change. The constructor and its defaults handling are left as they are.

Other code has to agree with this. ServerMultiAdapter has to register this provider and the group provider with item types that match what its getItemType returns. The group provider resolves to type 1 with defaults 3, and the item provider's type probably needs a look to be sure it differs. Anything else still reading the old AdSwitch field needs updating too. I should also check that the EventBus subscriber for ChangeServerEvent is registered with org.greenrobot.eventbus, since the event is now posted through that bus.

A test should bind a ServerItem and check the country text, the truncated ping (87.9 shows 87), and both colours at 200 and just above it. Clicking a non-VIP server should post exactly one ChangeServerEvent carrying that server. A VIP click with the flag unset should start SubActivity and post nothing. getItemViewType and getLayoutId should return the constructor-resolved values.